The video remote config model is missing several settings that the config holder parses and the video players read. These cover seamless playback in the video channel, small-video pre-play in the detail page and in the timeline, jumping from feeds to the small-video tab bar, immersive share reinforcement, a QUIC configuration string, and the per-scene video optimisation switches. Until the model has them, that code cannot compile against it, and the server values have nowhere to go. The log call in the auto-play setter also has to follow the upload-log API in its current form.

Right now the model's fields end with the Bixin enter-animation style. Its setters only store the value. The one exception is setVideoAutoPlay, which first writes every incoming value, null included, to the upload log through UploadLogManager.log. The holder that turns the "video" JSON into this model, and the player code that consumes it, expect more members than the class has. These are the four enable flags, the QUIC config, the immersive-share value and an optimize-switches object. So the model itself has to grow. A default that the players fill in for themselves would not be enough, because the parser needs fields to write into.

I am keeping the four flags as int fields. That lets the parser store whatever number the server sends, and readers get a boolean through isEnable… getters that are true only when the value equals 1. Any other value reads as off, including 2 or a negative number. That is deliberate, and a test should pin it down. The flags and mQuicConfig are public, probably because the holder assigns them directly. I still add plain setters for the four flags so that callers going through the bean style also work. videoImmersiveShareReinforcement stays private, with a getter and a setter.

Nulls need a decision in two places. getQuicConfig returns the field exactly as stored. It does no empty-string normalization, so it gives null when nothing was parsed, and callers have to cope with that. The optimize-switches field starts as a fresh VideoOptimizeSwitches. The setter still accepts null, though, so getVideoOptimizeSwitches recreates a default when it finds null. That means the getter can change the object, and the doc comment should say so. I prefer this to rejecting null in the setter, because the holder may legitimately pass along a missing sub-object. The class is Serializable, so I still need to check whether VideoOptimizeSwitches is Serializable as well. If it is not, persisting the config would break.

For the logging line, the call moves from UploadLogManager.log to UploadLogManager.info with the same tag and message. The comment about logging every value, including null, still holds, and the field is still assigned afterwards. Whether log is actually gone or only discouraged in UploadLogManager still needs a look. Around this model, the holder is moving onto BaseConfigHolder, whose hooks are parse, defualtValue and migrate, plus getTag, and the manager lookup becomes getHolder. FullColumnVideoCardConfig now reads through getVideoConfig(). Those changes live with the holder and its callers, not in this class.

Tests should cover the following. Each isEnable… getter is false by default, true after setting 1, and false after setting 2. getQuicConfig returns null on a new instance and returns the set string unchanged. getVideoOptimizeSwitches is non-null on a new instance, and after setVideoOptimizeSwitches(null) it hands back a new non-null object that later calls reuse. The share-reinforcement value comes back as it was set. setVideoAutoPlay(null) still leaves the field null.